The test job helpers spell out fully qualified names inline where a plain import would do. SearchJobs writes out the full package path for the selector-matching factory interface in the search signature and uses java.util.Locale inline when formatting result roles. CustomJobs does the same with Locale, and ActionJobs casts the frame's content pane to java.awt.Container for no reason. This is clutter that makes the helpers harder to read and inconsistent with the rest of the imports. The code should read cleanly and behave exactly as it does now.

SearchJobs already imports several types from ZenvaRo.Search.Unified.Factories, including SelectorMatchingBehaviorFactory and TagMatchingBehaviorFactory. Yet the package-private search overload that takes a factory names its parameter type as ZenvaRo.Search.Unified.Factories.ISelectorMatchingBehaviorFactory in full. Further down, the loop that builds a text summary of results calls toDisplayString(java.util.Locale.US) on each element's accessible role. Neither spelling is needed. They are leftovers that make the file look inconsistent, and the long signature line is harder to scan.

I'll import ISelectorMatchingBehaviorFactory next to its sibling factories and import java.util.Locale in its own group before the javax.accessibility import. Then both places can use the simple names. This changes no behaviour. The signature resolves to the same interface, and Locale.US is the same constant, so the role text stays in US English regardless of the default locale. That matters if anything compares these strings. The one thing to check is a clash: nothing else in scope should be called Locale or ISelectorMatchingBehaviorFactory. The file compiled with the qualified names, so adding the imports should not introduce ambiguity, but I will confirm it builds.

The same cleanup applies elsewhere. CustomJobs gets a java.util.Locale import for its parent-description string. In ActionJobs, the cast of frame.getContentPane() to java.awt.Container is redundant if getContentPane already returns a Container, as Swing's does, so the cast can go. That is probably the case there, but I should confirm what type frame is. No new test is needed. The existing jobs that exercise search and print role names should keep producing identical output, and a successful compile is the main check.